The dates step of the create-invoice wizard is unusable. When a product is invoiced, the flow should go from the product's details to the dates screen, with the dates filled in with today, and then on to the partner picker. Right now that screen cannot get its view model, and its code no longer fits the shared date, picker and view helpers it calls. This breaks the whole product-to-invoice path, because partners can only be chosen after the dates are saved. The dates step needs to work again and be covered by a test.

The dates fragment reads its view model lazily through a `lateinit` `factory`, and its own comment says the factory must be assigned before `onCreate`. Nothing assigns it. The fragment is not registered with the Android injector, so `viewModel` fails the first time `onCreate` touches it. The fragment also loads partners through `PartnersViewModel`, and that view model probably is not in the view-model map yet. Both problems surface the moment the dates screen opens.

I could have whoever creates the fragment set `factory` by hand, but the details fragment is already contributed through `InjectorsModule`. I follow that pattern instead. I put `@Inject` on `factory`, add a `@ContributesAndroidInjector` entry for `CreateInvoiceDatesFragment`, and bind `PartnersViewModel` into `ViewModelsModule`. That keeps construction in one place and matches the contract the comment already describes.

Beyond wiring, the fragment's calls probably no longer match the current shapes of the helpers around it. `showDatePicker` is called with `dialogTag`, but it seems to be `tag` now. `DateIntervalField` and `TwoLineButton` are driven through `setOn…` methods, while they appear to expose `onStartClickListener`, `onEndClickListener` and `onValueCleared` as properties, and the start date as `startDate`. `show` and `hide` look like view extensions now rather than functions taking a view. `DateUtils2` exposes `formatMillis` and a four-argument `toEpochMillis`. I still need to check what that last argument means; passing null probably keeps today's default behaviour. I am only renaming here, not changing what each handler does. The end picker still floors at the chosen start, or the epoch when there is none. Setting an accounting delivery date still hides the interval field without clearing `deliveryDateInterval`, and clearing it still shows the field again. A null dialog view or an unknown tag in `onDateSet` is still ignored, so the tag strings must stay exactly as they are now.

The partner-loading check in `onCreate` tests `NewInvoiceState`. The save routing in `InvoiceDatesNavigator` is moving to `TemplateMode` for the partner branch, so I switch this check to `TemplateMode` as well. Otherwise the screen could send the user to the partner picker without having loaded any partners. In the navigator I also move saving to `updateDates` and fix the back-branch states. I rewrite the directions calls so they match how the generated directions class is reached now, and I make the `NotImplementedError` fallback a plain construction. The directions class needs a cast through `Object` before putting `cartOperation` as a `Parcelable`.

Any other `NewInvoiceState`, `formatDate` or `dialogTag` call sites should be checked the same way. I have not confirmed they are all gone.

The test should drive the real path. It loads a product into `CreateInvoiceState`, selects the invoice-creation tab, waits for the details fragment, saves to the dates fragment, and checks that the save-to-partners label is shown. Clicking save should land on `selectPartnerFragment`, because the seed has a partner. Then the stored `DatesUIModel` should have a fulfillment date falling on today, and issue and due dates within a minute of each other. That pins down injection, partner loading, routing and the default date fill in one pass.